Several activities pass or compare raw activity result codes, using -1 for OK and 0 for cancelled, and lean on comments to explain what the numbers mean. The map confirm listener is one of them. These call sites should state the result codes by name, so intent is obvious and the comments no longer carry that meaning.

In MapConfirmListener.onClick, a tapped point exists when activity.latLng is not null. In that case the listener puts it under "MAP_POINT_RESULT" in a new Intent and calls setResult(-1, intent). With no tap it calls setResult(0). Either way it then finishes. A comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those values match the platform constants, so behaviour is right, but the literals are easy to misread. The same pattern shows up in the register subscriber, the pay detail close listener and several onActivityResult checks.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. The listener is not an Activity subclass, so it needs the android.app.Activity import. I'll keep the comment but drop the numeric asides. The Activity subclasses elsewhere can use the inherited constants without qualifying them. The values are identical, so behaviour should not change. A test should pin down that confirming after a tap returns RESULT_OK with the point under "MAP_POINT_RESULT", and that confirming with no tap returns RESULT_CANCELED.